Subclasses of the shared find-entity and pairing stage bases each override their setup hook under a different name, such as onStageStart, onPairingStart, prepareStage or onEnter. Stage setup should use one agreed hook name per base class, so the code reads consistently and the overrides actually match the base class contract.

In this world, PictureDropStage extends PairingStage and puts its opening voice and hint action in onPairingStart. FlagMatchStage extends BaseFindEntityStage and does the same in onStageStart. The @Override annotations imply those names exist on the bases today. Across the other scene worlds, BaseFindEntityStage subclasses are converging on setupStage and PairingStage subclasses on startLevel. So these two should rename to match; otherwise they break, or silently stop being called, once the base hooks settle on those names.

I'm only renaming the two methods. The bodies stay the same: the k_game198 voices and the primary and idle action setup. I considered keeping the old names as aliases in the bases, but that keeps the inconsistency alive. I still need to check that PairingStage really declares startLevel and BaseFindEntityStage setupStage, and that nothing calls the old names directly. A test should confirm each stage still plays its voice when it starts.